The code around member login and the API layer carries sloppy names that make it harder to read and search. The view model's login-result holder is capitalised like a type. The service method behind the find-member-by-email call has a typo. Request parameters are called "responseModel" or "requestModelModel". A password constant is misspelled. The cancel-ticket endpoint declares the wrong request type in its response. I want these names cleaned up so they follow normal Java conventions and say what they mean. Nothing that users or the server see should change.

In HomeViewModel the holder for the login result is declared as `LoginData`, with a capital letter, so it reads like a class rather than a field. The comments in `memberValid` name it the same way. The public getter is already `getLoginData()`. Renaming the field to `loginData` therefore leaves that accessor's name alone. The field is package-private, though, so I still need to check other classes in the same package for direct access. The `memberValid` flow itself stays as it is. When `isvalid` is false it goes to `error()` with the fixed "Lütfen bilgilerinizi kontrol edip tekrar deneyin" message and never touches the holder. On success the value is set before `done()`. I'll update the comments to match the new name.

`findByMail` in the view model calls `apiService.findyByMail`. The Retrofit interface already spells its method `findByMail`. The misspelled method is probably on the wrapper service, and I have to rename it there together with every caller, or the build breaks. I prefer a straight rename over keeping an alias, because this is internal code with no outside consumers to protect.

Across the same layer, `requestModelModel` and `responseModel` become `requestModel`, and the misspelled password constant gets fixed. I can keep its string value the same. `pNR` becomes `pnr`, and the `@SerializedName("PNR")` annotation keeps the JSON key unchanged. The `isSameDay` locals get clearer names. The one change that is more than a rename is the `cancelTicket` return type, which moves from `MemberResponseModel<ChangePasswordRequest>` to `MemberResponseModel<CancelTicketRequest>`. Its callers still need a look to confirm they compile. Tests should pin that a valid login sets `loginData` before completion, that an invalid one reports the error without setting it, and that `findByMail` still reaches the endpoint.